Account upgrades that need an OTP never go through. The form opens the OTP screen, the user enters the SMS code (a resent one too), and the thank-you dialog appears, but the upgrade request reaches the server without that code. The account never moves to "proses" and the user never gets the "Pengajuan upgrade akun … sedang diproses" confirmation. The KTP-saving and view-hiding paths around the upgrade response also need to act on the screen's real database and views. The code the user typed must confirm the upgrade, and the request type passed in by the caller must be honoured.

When the OTP screen returns, the result handler reads the "result" extra into `result` and the "message" extra into `pesan`. It then assigns `result` to `errorMessage` and calls `upgradeAccount()` inside a try that swallows everything. `upgradeAccount` sends `otp_code` as `otpReq`, not `errorMessage`. So the code the user typed is parked in a field nothing reads, and the request carries whatever `otp_code` held before, probably empty. The swallowed exception and the unconditional thank-you dialog hide the failure, which is why the user sees a success-looking flow while the server leaves the account unchanged.

The direct fix is to assign the returned code to `otp_code` before calling `upgradeAccount()`. I considered making `upgradeAccount` read `errorMessage`, but that name says the wrong thing and other code probably uses it for real error text. `otp_code` is already what the request reads, so the OTP belongs there. I'm keeping the ordering: set the field, then call, so the comment stays true with the new field name.

The setup code resolves `req_data` from the intent, falling back to "0" with `deskripsi` set to "-", but never stores it in `requestData`. Any later code that reads `requestData` probably sees a default rather than the caller's value. I'll assign `requestData = req_data` right after the fallback branch, so both the intent path and the default path fill it.

The other touch points are names. `updateKtp` runs its SELECT, UPDATE and insert against `db`. The response branches hide `layoutupgrade` and `buttonupgrade`, and the constructor sets `hasPendingCheck`. The screen's own database handle and views seem to live under `database`, `layoutUpgrade`, `buttonUpgrade` and `pendingCheck`. Those are probably the fields actually opened and bound in setup, so I'll point these uses at them. Before settling that, I need to check whether the lowercase fields are ever assigned. If they are null, the `setVisibility` calls throw inside the surrounding try blocks, so `prosesUpdateLocal` or `showDialog` never runs. `updateKtp` would also fail before storing the encrypted KTP. If nothing else uses the old fields, they can go.

Edge cases: the OTP screen may return with no "result" extra, and then `otp_code` becomes null. That should be no worse than the empty value sent today, but I'll check how `upgradeAccount` builds its parameters from it. On a resend, the code returned must be the latest one, which the OTP screen handles. My side only has to pass through what it returns. The "cust_no_ktp" row logic stays the same: update if present, insert otherwise, with the insert's row id only logged.

A test should drive the whole flow under Robolectric against the stub server. It opens the form with `tipe` "0" and `req_data` "0" for an account whose `status_upgrade` is "OTP", and expects the form to start `InsertOtp` for a result. It then idles past the countdown, presses resend, and enters the code the stub issued for the phone. After confirming, it feeds the OTP screen's result back to the form. It should assert that the stub account's `status_upgrade` becomes "proses" and that the latest dialog is titled "Pengajuan Upgrade" with "Pengajuan upgrade akun <cust_no> sedang diproses". That pins down both that the right code travels as `otpReq` and that the success branch runs through the renamed views without throwing.